Count still takes and returns the older Optional, Defaultable and Errorable helpers from the base package, and it validates arguments with the older helper classes. Most of the code around it now works with the pb equivalents: PbOptional, PbDefaultable, PbErrorable, PbStore and PbFlagSet. Increment and the config option classes already speak the pb types, so Count no longer fits them. Any caller holding a PbOptional<Integer> or a PbDefaultable<PbOptional<Increment>> cannot pass it to Count without converting it first. Count's public factories should accept and return the pb types, and their behaviour should stay the same.

Today Count's static factories are asErrorable, both fromString overloads, both fromInt overloads and the two fromIncrement variants that take wrapped values. They use Optional, Errorable and Defaultable from de.galberex.base. These resolve without an import because Count sits in that same package. The class checks arguments with Arguments.checkNotNull and orders values in compareTo with Integers.compare. The logic is plain. A missing input gives an empty result. An input that cannot be parsed or is out of range also gives an empty result. A default Defaultable stays default, and asErrorable wraps the result of fromInt with ofOptional.

The problem is at the boundaries. Increment, which Count works closely with, now exposes PbOptional<Increment> fromInt and fromCount. Its Defaultable overload now returns PbDefaultable<PbOptional<Increment>>. The option classes hold fields such as PbDefaultable<PbOptional<Count>> and return PbOptional<Count> from their default getters. Count's fromIncrement(Defaultable<Optional<Increment>>) can no longer take what Increment.fromCount(PbDefaultable<Count>) produces. Callers would have to unwrap and rewrap at every call.

I want to switch Count's signatures and bodies over completely to PbOptional, PbDefaultable, PbErrorable, PbArguments and PbIntegers, with explicit imports from de.galberex.pb. I could add pb overloads next to the old ones, since the erasures differ and it would compile. I'd rather not. That doubles the surface of a small value type, keeps two null-check and empty-result paths that can drift apart, and lets callers keep mixing the two families. Increment has already been converted outright, and Count should match it. The explicit Pb prefix also keeps the type from being read as java.util.Optional.

The behaviour has to carry over exactly. fromString(PbOptional<String>) and fromInt(PbOptional<Integer>) still reject null through PbArguments.checkNotNull with the same argument names, "str" and "intValue". An absent optional still returns PbOptional.empty(). A string that does not parse still yields empty. fromInt(int) returns empty when its range check fails and PbOptional.of(valueOf(intValue)) otherwise. fromIncrement(PbDefaultable<...>) must return PbDefaultable.getDefault() for a default input and must not turn it into an empty or zero count. Otherwise it returns PbDefaultable.of(Count.fromIncrement(value.get())). compareTo only changes which helper does the integer comparison. The ordering itself must stay consistent with equals.

Other code moves with this. Increment is already converted. The config classes already import the pb types and depend on Count returning them. Count64 and Increment64 probably need the same treatment, because those classes hold them in the same wrapped forms. I still need to check every other caller of Count.fromString, fromInt, asErrorable and fromIncrement across the project for leftover base Optional or Defaultable arguments. I also need to decide whether anything else still relies on the old base helpers.

The tests should pin down the unchanged behaviour under the new types. Passing null to either wrapped-argument factory should throw. PbOptional.empty() should map to empty, and asErrorable of empty should give an error result. A valid number should round-trip through fromString and fromInt. Unparsable strings and out-of-range integers should give empty. A round trip from a PbDefaultable<Count> through Increment.fromCount and back through Count.fromIncrement should preserve default versus non-default. A count of zero maps to an empty increment, so the tests should also check what Count.fromIncrement produces from an empty PbOptional. compareTo should order smaller values first.